The digital cheque book tests each carry their own helper for choosing a deposit. The helper taps the deposit button, sets the picker's selected deposit by hand and fakes a successful result, so the real picker screen never runs. Other form tests have copies of the same shortcut. Every form test should pick deposits the same way, through the actual picker and its real result, so the tests cover what a customer does and stop repeating private shortcuts.

Right now DigitalChequeBookTest has a private pickDeposit(activity, number) helper. It clicks R.id.select_deposit and grabs nextStartedActivityForResult. It writes SessionData.getAllDeposits()[number] straight into EntitySourceDepositSelectActivity.selectedSourceDeposit, then calls receiveResult with Activity.RESULT_OK and a null intent. CloseDepositTest has a similar loop that builds a Deposit with just a number and an amount of "5000". The shared TransferReportsTest.pickDeposit(form, button, number) does the same with a new Deposit that only has its number set. All three skip the picker activity, so a bug in how it lists deposits or returns the chosen one would go unnoticed.

The fix belongs in the shared helper. I'm changing TransferReportsTest.pickDeposit so it builds EntitySourceDepositSelectActivity from the intent the form started. It finds the SelectBaseMenuModel in mItems whose getText2() matches the number, calls onRecyclerViewItemClick on it, and passes the picker's own result code and result intent back to the form. DigitalChequeBookTest then drops its private helper and the now-unused android.app.Activity import. Both cheque book tests, register and report, call TransferReportsTest.pickDeposit(activity, R.id.select_deposit, "1000123001"). CloseDepositTest's loop becomes two calls to the helper, and its now-unused Activity and Deposit imports go.

There are some edge cases. The shared helper reads getNextStartedActivity rather than the for-result variant, and it asserts the started class, which the cheque book screens must still satisfy. If no item's text2 matches the number, nothing is clicked and the form gets whatever result the picker holds by default, so the later steps of the test should fail and expose it. The cheque book tests still need the deposit "1000123001" to exist in session data so the picker lists it. They should pin down that the register and report flows still reach their page-count dialog and single-row list after a real pick.